When a seller's product list first loads, or is loaded with the filter cleared, scrolling down fetches the next pages with the filter applied. Those later pages no longer match what the user already sees, so the list becomes inconsistent. Each further page should be loaded in the same filtered or unfiltered mode as the pages already shown.

Right now loadProducts takes a clearFilter argument, but the scroll handler always calls it with false when it asks for currentPage + 1. That happens once isLoading is false and totalItemCount <= firstVisibleItem + visibleThreshold. So if page 0 came in with the filter cleared, the next page comes in filtered. The two sets of products don't belong together, and some may be repeated or missing. The cause is that the scroll path doesn't know which mode the shown products were loaded in.

I'll add a field that loadProducts sets from its clearFilter argument on every call, and have the scroll handler pass that field instead of a hard-coded false. I'm recording it inside loadProducts, not at each caller, so every entry point updates it automatically. I'll start it as true, on the guess that the first load is unfiltered; I still need to check how the initial call is made. I should also check that the filter-apply paths call loadProducts with false, so that switching modes resets the field. A test should show that after an unfiltered first load, scrolling to the end requests the next page with the filter still cleared, and that after applying a filter the next page stays filtered.